String checks across the app (empty fields, email validation, picture lists) go through the old string helper in the `utils` package. Those checks should use one shared helper in the `util` package, so there is a single place for empty and email logic.

Today this dialog imports StringUtils from com.weldavio.zxht.utils and calls StringUtils.isEmpty(content). It only sets the content TextView when the text is non-empty. The other callers follow the same pattern: the register and bind-account screens, the search box, the seller screens, and the contact adapter. The email register screen also calls isEmail. The goal is to point all of these at StringUtils2 in com.weldavio.zxht.util. It is a straight swap of the import and the call, with no change to the surrounding logic.

Several comments in the callers depend on exact isEmpty behaviour. In ContactAdapter, an empty formatted date always shows the header. In the seller screens, comma-only picture strings are expected to take the no-image path. So StringUtils2.isEmpty and isEmail probably need to match the old semantics for null and blank input, and I still need to confirm that.

Tests should pin down StringUtils2.isEmpty for null, "", whitespace and ",,". They should also check that isEmail accepts and rejects the same inputs as before. Finally, I need to search for any remaining imports of the old class before deciding whether it can go.